AffineChiffre does not round-trip text in some cases. With a second key larger than the alphabet size, or with Alphabet.UNICODE and a first key such as 7, decrypting an encrypted text gives garbage. Any valid key pair should decrypt back to the original text.

The private decrypt computes (a * (x - b + m)) % m in int arithmetic. Adding m only keeps the difference non-negative when b is at most x + m. With b = 200 on the ASCII alphabet (m is 127, judging by the comment), a small x gives a negative dividend. Because % keeps the dividend's sign, the result is negative and the char cast corrupts it. For the Unicode alphabet, m is much larger, and the modular inverse a can be large too, so the int product can probably overflow. encrypt's a * x + b has the same overflow risk.

I reduce b modulo m before adding m, which keeps the difference in [0, 2m). I also widen the multiplication to long in both helpers. Reducing b once in the constructor would also work, but the reduction inside the helpers keeps the fix local to the two arithmetic lines.

The tests should pin a Unicode round trip with umlauts and CJK characters using key 7, and an ASCII round trip with second key 200. The existing ArithmeticException case for key 3 on Unicode should still hold.